The check that the home column turns to a picked channel's shown tab when its list is unchanged lives in its own test, homeColumnTurnsToAPickedChannelsShownTabWhenItsListIsUnchanged. That test repeats the setup its neighbour already does: hosting the column fragment, polling until channel names load, and parsing an edited list from the server. The check should become part of the existing home-column test, with no loss of coverage. It should also start from a tab other than the target, so the test clearly shows the tab is found by its shown position and not by its place in the list.

The standalone test hosts a MainFragment at FOOT_INDEX 0 and waits up to 100 rounds of 50 ms for channelNames to fill. It then parses a list in which the unsubscribed 城区 comes first and the fixed 推荐 second. It sends a ChannelListChangeEvent with that list and 推荐 picked, and asserts the pager is at 0. Finally it sends a null list with 本地 picked and asserts the pager is at 1. The test just above it already has a hosted column and an `edited` list in scope, probably the same one, and its column part ends by renaming 本地 to 本地新闻 through onEventChangeChannel before it goes on to the 订阅 part. The separate test therefore mostly repeats setup and adds only its last step.

I will move that last step into the existing test, right after the rename assertion and before the 订阅 part. Before sending the event I set the pager to tab 2 without smooth scroll. Then I send a ChannelListChangeEvent with a null list, edited.get(2) and false, and assert the current item is 1. Starting from 2 matters because 2 is 本地's index in the edited list. If the code mistakenly used the list index, the pager would stay at 2 and the assertion would fail, so the test names the exact mistake it guards against. Since the picked bean still carries the old name 本地 while the tab now reads 本地新闻, the lookup probably has to match by id rather than by name. It is worth checking that the fragment does that.

The 订阅 half stays as it is. The removed test's first assertion, that the pager lands on 0 for 推荐 when the list is applied, needs a look to confirm the existing test already covers it before I drop it. If it does not, I would keep that assertion in the merged test too. No production code changes here.